The map build in game state 12 drops part of the terrain data and can leave gaps. Each terrain file has an environment section after its tile records, and the build never reads it, so regions and template chunks appear without it. The build also goes ahead as soon as the terrain and location groups arrive, even if the models of objects the locations place are still loading. Regions or chunks with no terrain get no heights at all, which leaves holes or steps at their edges. The build should apply the whole terrain file, wait for the object models, and give missing areas flat ground that meets the terrain around them.

Today the state 12 build in MapRegionLoader asks for the terrain and location group of every region in the last region list. It returns until both are in, then builds a fresh RegionLoader. For template-based maps it walks every chunk of every plane and unpacks the template from FlagUtil.chunkTemplates. It finds the matching entry in ClanMemberUpdate.landData and calls loadRotatedChunk on a throwaway ByteBuffer. Otherwise it calls loadTileBlock once per region that has land data. After the tile records nothing else reads that buffer, so the environment stream that follows them in the same file is lost. A chunk whose template is -1, or whose source region has no land data, is skipped without touching its heights. A region with no land data is skipped the same way.

The missing environment data has a simple cause: the buffer is discarded right after the tile pass. The fix is to keep it in a local and hand it to a second read, loadRegionTiles for whole regions and loadRegionChunk for template chunks. That read picks up at the position where the tile pass stopped. This only works if loadTileBlock and loadRotatedChunk leave the buffer exactly at the end of the tile records. I still need to check that they do. In the template branch each chunk still gets its own new ByteBuffer, so every chunk reads from the start of its source file, as it does now. The two trailing int arguments, 16734 and -113, are unclear in meaning. I pass them as those methods expect.

For missing terrain I want flat heights that meet the neighbours. I don't want the zeros or stale values the loader holds now. smoothHeightRows takes an origin, a plane and a width and height. In the region branch I call it with 64 by 64 on plane 0. In the template branch I call it with 8 by 8 on the current plane, in both the -1 template case and the case where no matching region data exists. To do this I track with a flag whether the inner search found the region. I also lift the baseX and baseY computation out of the land-data check so the else branch can use it.

The wait on object models belongs before the RegionLoader is created. It uses the existing early-return pattern. After the group readiness check, I loop over CanvasLayout.byteArrays. For each non-null entry I compute the region base and fold the result of EncodedRegion.decodeAndApply into ready. I use &= rather than breaking early so that every region gets its chance to request its models on the same tick. Otherwise only the first unready region would make progress each pass. Regions with no location data are not checked. I should confirm that decodeAndApply only queues model loads and reports readiness here, and does not already place objects twice before the real spawn.

The doc comment of this method should say that the environment stream is read after the tiles. The comment about the four ints per region not being applied stays true. Other files probably change with this, at least the RegionLoader methods, if their signatures or the environment decoding are new.

A test should cover four things. First, a region with terrain ends up with its environment data applied, and the tile heights are the same as before. Second, a region or template chunk with no terrain gets heights that blend into its neighbours rather than dropping to zero. Third, a -1 template chunk is treated the same as a missing one. Fourth, state 12 stays pending, and does not return to state 11, while any region's object models are still loading, even once both groups are present.